The online sell list screen no longer fits the shared base activity and the custom recycler view used across the app's list screens. Its calls to the old accessors for the activity context and for wiring the list are out of step with them. The screen should build again against the current shared classes and keep showing and filtering sales exactly as before.

Right now ActivityOnlineSellList gets its context through getSelf() in two places. One is when it opens the progress dialog before loading sales. The other is in SellAdapter.onCreateViewHolder, where it inflates buy_sell_item_layout. It also assigns recyclerView.layoutManager and recyclerView.adapter through Kotlin property syntax on a MyRecyclerView. The shared base classes are being reshaped across the app. The context accessor is now read as the self property, and sibling screens move from setHeaderText to setHeaderTitle. For MyRecyclerView, the property-style assignment probably no longer resolves cleanly, perhaps because the class declares its own setter overloads. So I make the explicit setLayoutManager and setAdapter calls.

The fix is mechanical and the recycler edits are the same in every list activity. I keep the same LinearLayoutManager and the same SellAdapter instance, so behaviour does not change. I won't rework the screen further. The other list activities get the same edits. I still need to check for any remaining getSelf() or setHeaderText callers elsewhere. The main test is that the project builds. A quick check should then confirm that the list renders its rows and that the progress dialog still appears while loading.